In the favourite movies sort menu, the "top added" option is hidden. But if the saved sort value is "1", that hidden button still gets checked. The dialog then opens with no visible choice selected, which confuses users. For a stored "1", Default should show as selected instead.

Right now the callback finds rb_top_added and hides it with setVisibility(8), which is GONE. The switch on the stored sort string still sends "1" to radioButton2.setChecked(true). So a user with that saved value sees a radio group where nothing visible is selected. Values "2" and "3" map to A to Z and Z to A, and anything else already falls back to Default. I'm not changing what gets stored, because other screens may still read or write "1". Instead I'll make "1" check radioButton1, the Default button, and update the comment beside the hidden button to say so.

The series callbacks, the favourite movie callback and the dashboard sort dialog probably have the same mapping and should get the same fix. A test should pin down that a stored "1" leaves Default checked, that rb_top_added stays GONE and unchecked, and that "2" and "3" still select their buttons.